The recorder's Room database can't currently be wiped in one call. Calling its clear-everything method leaves the Settings and Record tables holding data. We want a full clear that empties both tables and gets storage back, so that a reset or sign-out really removes the stored recordings and settings.

RecorderDatabase_Impl sets up the open helper and hands out DAOs such as recordDao through double-checked locking on a volatile field. It does not override clearAllTables, though RoomDatabase declares it abstract and callers expect it to empty every entity table. I'll follow the usual Room shape for the override. It first asserts it is off the main thread, since this is heavy I/O. Then it takes the writable database and runs DELETE FROM on both Settings and Record inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and calls VACUUM only when the database is not still in a transaction, because VACUUM fails inside one.

I'm choosing DELETE over dropping and recreating the tables so the schema and room_master_table stay as they are. Any new entity added later needs its own DELETE line here. A test should insert rows into both tables, call clearAllTables from a background thread, and assert both tables end up empty. A second test should confirm that a call on the main thread throws.